On the publish-project screen, the long-text editors (introduction, advantages, disadvantages, profit, purpose, wish) have no text class for the keyboard. They only say "multi-line", so a soft keyboard may not offer normal text entry on them.

Separately, the video compression screen can get stuck. If compression fails, or the device cannot load the encoder, the screen stays open and the done button keeps asking the user to wait forever.

Wanted: these fields present themselves to the keyboard as text fields. A compression that fails or cannot start shows "压缩失败" and closes its screen.

Each editor activity calls setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. That is a text flag, so the class bits stay zero, which is TYPE_NULL. The field then tells the keyboard it is not a text field, even though the multi-line setup with setSingleLine(false) and setHorizontallyScrolling(false) is in place. I will OR in TYPE_CLASS_TEXT in every one of these activities, using EditorInfo or InputType constants as each file already does, and keep the multi-line flag so wrapping still works. I considered moving the input type into the layouts. These calls run after inflation and would override the layout anyway, so fixing them in place is the smaller change. The test asks each editor's field for what it hands the keyboard, using onCreateInputConnection on an EditorInfo, and checks that the class bits are TYPE_CLASS_TEXT. It does this inside the existing loop that already checks the trimmed text.

In VideoMp4Activity, the FFmpegNotSupportedException catch is empty. onFailure leaves isSuccess false, and the done button only toasts. A failure should reset progess, toast "压缩失败" and finish. When loading fails the screen is already finishing, so I will guard execFFmpegBinary with !isFinishing() rather than start a command on a closing activity.

A second instance started while another compression is still running probably hits the library's already-running error. I still need to check that this path also ends in the same toast and finish.

For the test, I make a FIFO with mkfifo as the input file, so the first ffmpeg run blocks on reading it. A second start with the same intent must finish right away with "压缩失败". After that I reset the toast, write junk into the pipe, and wait for the first activity to finish with the same toast.